The commons Error pojo gets its action type from the AutoUpgrade error class, which ties shared code to AutoUpgrade-specific code. Error should report its action with the shared action type that the other commons error code uses, so the pojo stays tool-neutral.

Today Error.getAction() upper-cases its stored action string and passes it to AutoUpgException.Action.valueOf. That makes this pojo in oracle.upgrade.commons.pojos depend on a nested enum inside AutoUpgException. The action type is moving to a shared place, oracle.commons.utils.errors.Action, and AutoUpgException's setStatusAction already takes an Action that its Status holds. So I point the import and the return type of getAction at that shared Action and call its valueOf. I update the comment to match. I keep the existing behaviour: "N/A" or an empty action still makes valueOf throw IllegalArgumentException. I do not soften that here.

Changing the return type breaks any caller that still names AutoUpgException.Action. Those callers need a look and should switch to the shared type. A test should check that every action string used in the error data maps to a shared Action constant. It should also check that "N/A" and an empty action still throw.